Clicking an item in CheckGroupView crashes with a ClassCastException whenever the view's context is not directly an Activity, for example under a themed or other wrapper context. Clicks should work in those hosts too, still hiding the soft keyboard when an Activity can be found.

Right now the click listener set on each item in CheckGroupView calls hideSoftInput((Activity) getContext()). The comment beside it already admits the risk: the cast only holds if the view was inflated with the Activity itself. A ContextThemeWrapper, a dialog's context, or any other ContextWrapper around the Activity makes the cast throw. The crash happens before the checked-state logic runs, so the click is lost entirely. I'd rather not change hideSoftInput's signature. Instead I walk up the context chain, calling getBaseContext while the current context is a ContextWrapper and not yet an Activity, and stop at the first Activity.

If no Activity turns up, as with an application context, I skip hiding the keyboard and still handle the check toggle. That is better than crashing. A test should inflate the view under a ContextThemeWrapper around an Activity and confirm a click toggles the item without throwing. It should also confirm that a click under a plain non-Activity context still toggles the item.